The main player activity has collected small bits of verbose code that trip lint and IDE inspections and make the file harder to read. A boolean is computed with a redundant ternary that yields true or false explicitly. AsyncTask calls wrap a single argument in an explicitly built array. A local Resources variable and its import exist only to fetch one string array. The wanted result is that these spots read idiomatically, the inspection warnings go away, and runtime behaviour stays exactly the same: the same labels, the same task arguments, the same parent class names.

In the activity, `getParentClassNamesArray` stores `getResources()` in a local `Resources r` and then calls `getStringArray(R.array.activity_000_classes)` on it. That local is the only reason the `android.content.res.Resources` import is needed, as far as I can tell. I can return `getResources().getStringArray(...)` directly and drop the import. Before I remove it I want a quick search of the file to make sure nothing else still refers to `Resources`. The compiler would catch a leftover use anyway.

In two places, one in the track-label block and one further down near `buildTrackLabel(currentTrack)`, `isEmpty` is written as `label.length() == 0 ? true : false`. The comparison is already a boolean, so the ternary does nothing. Writing `label.length() == 0` keeps the exact meaning, and the `listening_to` fallback label still kicks in under the same condition.

The three task starts, `ShoutcastInfoTask`, the asset task and `CacheInfoTask`, each call `execute` with a one-element array built by hand: `new String[] { t.uri }` twice and `new AssetFileDescriptor[] { trackFile }` once. `execute` takes varargs, so passing `t.uri` or `trackFile` on its own builds the same one-element array. The task still receives it at index 0. The only edge case I can think of is a null argument. A bare null passed to a varargs parameter would become a null array instead of an array holding null. Here each argument is a typed variable, though, not a literal null, so Java still wraps it and nothing changes. I'm keeping this change in place rather than reworking how the tasks are started, because the goal is tidiness without changing behaviour.

There is nothing else to change in other files. For tests, I'd pin down three things. First, an empty track label still produces the "listening to" text with the resolved app name, and a non-empty label is kept as is. Second, each info task still receives the URI or file descriptor as its single parameter. Third, `getParentClassNamesArray` returns the same entries as the array resource.